The parameters of LocaleCompat.syncLocales are named configuration, configuration2 and configuration3, so callers cannot tell which one is compared, which is copied from, and which receives the result. Give them names that describe their roles, and make the doc comment and inline comment say the same, without changing behaviour.

Today syncLocales reads the locale list of the first Configuration and of the second. If the two lists are not equal under Objects.equals, it copies the second's locale list and its legacy locale field into the third. The roles are clear: the first is the baseline, the second carries the new values, and the third collects only what differs. The numbered names hide this, and the comments have to explain it by repeating those same opaque names. I am renaming them base, change and delta, because those names describe the baseline, the incoming configuration and the difference being built up. I am also rewriting the two comments to use the new names.

This is purely a rename. The comparison, the equal-lists case that leaves delta untouched, and the copy of locale alongside setLocales all stay as they are. Callers pass arguments by position, so I don't expect any call site to need changing. A test should still check that delta is untouched when the lists are equal, and that it gets both the list and the legacy locale when they differ.